The bank-account (boleto) edit window misbehaves when it is focused again. Every time it regains focus, the bank list fills up again with duplicate entries, and any edits typed into the fields are overwritten by the stored values. Also, if a second edit window is opened for a different account, saving the first window updates the second account instead of its own. Each window should load its data once, keep what the user types across focus changes, and always load and save the account it was opened for.

Right now formInternalFrameActivated calls Get_Bancos and then Get_Data on every activation. The existing comment already says Get_Bancos only appends to the combo. So each reactivation adds the whole bank list to txt_banco again, and Get_Data writes the stored values back over whatever the user has typed. Clicking another internal frame and returning is enough to lose edits and duplicate banks.

The second problem comes from CONTA_BOLETO_ID being a static field. Both Get_Data, which binds it in Pstmt.setString(1, ...), and the save handler, through Integer.parseInt(CONTA_BOLETO_ID), read it when they run, not when the frame was opened. If the caller opens frame A for one account and then frame B for another, it reassigns the static field. Saving in A then calls Update_Conta_Bancaria with B's id and overwrites B's row with A's fields. With loading on every activation, A would even reload B's data when reactivated.

I'll have each instance capture the id when it is constructed: a private final field initialised from CONTA_BOLETO_ID. Get_Data and the save path will read that field and stop reading the static. I'm keeping the static because callers set it. Changing the constructor to take the id would be cleaner, but it would touch every caller, and I'd rather not do that here. The field initialiser runs before the constructor body. Its value depends on the caller assigning the static before calling new, so the contract in the comments changes from "before the frame is activated" to "before the frame is created". I'll update the Javadoc and the save-handler comment to match. Someone still needs to check that callers really do set the static before constructing and not in between construction and showing the frame. If some caller sets it after new, this change would break that caller.

For the reload, I'll add a boolean flag that is set on the first activation and guards both Get_Bancos and Get_Data. I'll set it before calling them, so if a call throws, a later activation won't pile up another list. The downside is that a failed load is not retried automatically. Clearing the combo before each refill would stop the duplicates but would still throw away typed edits, which is the bigger complaint. So loading once is the right behaviour. I'll keep the focus request to txt_titular outside the guard so it still runs on every activation.

Edge cases: a null or non-numeric captured id still throws NumberFormatException on save, which is logged and shown as before. A missing row still leaves the fields as they are. The save handler and the load query stay otherwise unchanged.

A test should do the following. Open a frame, type into a field, deactivate and reactivate it, and check that the text survives and the bank combo's item count does not grow. Then create frame A with id 1, set the static to 2 and create frame B, and save from A. The update should target id 1, and A's loaded data should come from id 1.